The Wi-Fi password dialog's view fields are being renamed to match their layout IDs: the password input becomes etPassword, the show-password icon ivShowPassword, and the remember checkbox ivRememberPassword. The click listeners still read the old names, so they no longer compile against the dialog. They should read the new fields and keep their current visibility and remember-toggle behaviour.

PasswordVisibilityListener flips dialog.passwordVisible in a single step and uses the new value. When it is true it puts HideReturnsTransformationMethod on the password EditText and sets ic_show_pas on the toggle ImageView. Otherwise it puts back PasswordTransformationMethod and sets ic_hide_pas. After that it moves the cursor to the end of the text. Every view is null-checked on its own, and the flag flips even when a view is null. The only thing wrong is that it reads passwordInput and passwordToggle, names the dialog no longer uses. I could keep aliases on the dialog, but having two names for one view just creates confusion. So I point the reads at etPassword and ivShowPassword and leave the logic alone.

RememberPasswordListener needs the same fix, with rememberCheck becoming ivRememberPassword. Anything else that touches these fields should probably be checked for the old names too. A test should show three things. Toggling swaps the transformation method and the icon in both directions. The cursor ends up at the text length. A null view skips its own update but does not stop the flag from changing.